The Koin view-model definitions resolve their dependencies through a project helper, support.ClassRefs, to turn each Java class into the key passed to Scope.get. This differs from how Kotlin normally produces class references, and it ties every definition to a helper we would rather not keep. The definitions should obtain their class keys the standard Kotlin way. Every definition should resolve the same dependencies, in the same constructor order, as before.

Today CouponViewModelDefinition builds a CaptchaViewModel from five positional arguments: NetworkApiHolder, UserPreferenceStore, InvoiceNetworkRepository, Gson and IsLatestPolling. Each one is looked up with $this$viewModel.get(ClassRefs.of(X.class), null, null). The lookup key comes from ClassRefs.of, which is a project helper rather than the runtime's own mapping. Scope.get takes a KClass, and the Kotlin runtime's canonical way to get one from a Java class is Reflection.getOrCreateKotlinClass. I'm switching to that, so the keys come from the runtime itself. I'd rather not patch or wrap ClassRefs, because a wrapper would keep the indirection I'm trying to remove.

The same pattern appears in the sibling definitions: Redeem, Settings, Profile, Winning, Home, ReceiptScan, and probably others. I'll change them all together and swap the import in each one. The constructor argument order, the casts and the null qualifier/parameters stay exactly as they are. In ReceiptScan, the androidApplication argument is untouched. After the sweep I still need to check whether anything else uses ClassRefs before I consider removing it. The main edge case is key equality. If ClassRefs.of ever produced a KClass that isn't equal to the one the modules register under, lookups would fail. A test should start the Koin modules and resolve each view model, CaptchaViewModel included, to confirm that every get finds its definition.